When the phone is offline, the map SDK reports a failed reverse-geocode or POI lookup with no result and an error code. The home ride screen then crashes instead of carrying on. A failed lookup should simply leave the current pickup point as it is. Separately, the pickup set from a location fix should carry a full set of details: a short name, a full address, a city and a district. Today only the short text is stored, and it sits in the address slot.

Today `onRegeocodeSearched` and the nested `onPoiSearched` declare `RegeocodeResult` and `PoiResult` as non-null. When the SDK hands in null, as it probably does on a failure such as 1804 offline, Kotlin's parameter check throws before any of my code runs. Only a null-or-empty `pois` list is guarded at the moment. The fix is to make both parameters nullable and return early unless the code is 1000 and the payload I need (`regeocodeAddress`, `pois`) is present. That keeps the previous start values on screen. Catching the exception elsewhere would not help, because the throw happens at the call boundary itself. A safe-call chain that goes on with partial data would start a POI search from a half-filled address. The same pattern belongs in the map address picker's reverse-geocode callback and in the drive-route callbacks of the call-car and detail screens. Those also probably need their visible-region corners corrected: "far" is the top of the screen, "near" the bottom.

`onLocationSuccess` puts `addressSimple` into `startAddress` and leaves the name, city and district unset. I will set `startName` from `addressSimple`, `startAddress` from `addressDetail`, `startCity` from the `city` argument and `startDistrict` from `UserInfo.instance.district`. The label will show the name. A test should call the listener with null and 1804 on both the picker and the home fragment. It should then check that the picker's list and `tvStartAddress` still show "杭州东站".